The four loaders in PipMainActivity start their fetch tasks by passing a bare " " through the varargs call. That hides that each task receives a one-element array. The call should state that array explicitly, matching the comment that the tasks get a single-space string as their only argument, with behaviour unchanged.

Today loadTaskOne through loadTaskFour each build a fetch task (FetchLinkFourTask down to FetchLinkOneTask, in reverse order) with PipMainActivity.this and call execute(" "). If execute takes a String varargs parameter, as it probably does, the compiler already wraps the " " into a one-element array, so the task sees params[0] equal to " ". The only gap is that the call site does not show this, and the method comment speaks of the string as the only argument of that array.

I want to write new String[]{" "} in all four calls. That passes exactly what the compiler would build, so what each task receives does not change. I need to keep all four in step and not touch their order or the activity reference. I should still check each task's parameter type, because an explicit String[] only fits if the parameter really is String varargs or String[]. A test should confirm that every task still gets one element equal to a single space.